Our remember blocks in MiscHelpers (and elsewhere) decide whether a cached value is missing by comparing the composer's remembered slot against a design-token constant typed as SpacingTokens. That ties slot bookkeeping to the spacing token class and blurs what the sentinel means. The "slot is empty" check should use the composer's own empty marker, so caching behaves the same everywhere.

Right now the three remember sites in MiscHelpers each read composer.rememberedValue() and rebuild the cached object when inputs changed or the slot holds the empty sentinel. These are the image request builder keyed on imageUrl, context and sizePx, the start of renderAdsScreen, and the TaggedInvoker built from adConfig3 and function0. The sentinel comes from DesignTokens.EMPTY, declared as a SpacingTokens. Other files reach for DesignTokens.emptyMarker instead, so there are probably two names for what should be one concept. Because the check is a reference comparison, a stray mismatch between marker instances would keep the slot looking filled and skip initialization. I want every site to compare against the composer's own empty value, ComposerEmpty.empty, typed as plain Object, since nothing here needs spacing behaviour.

The change is mechanical. I swap the local's type and source and leave the conditions and rebuild logic alone. The same substitution goes into LoadingIndicator, MeasurePolicyFactory, FlingDefaults, BidMachineUtil and SwitchDefaults so no caller still depends on the old constants. Any remaining references to DesignTokens.EMPTY or emptyMarker still need a search. A test should pin down that a fresh composition builds each remembered value once and that recomposition with unchanged keys reuses it.